When a CodeSetComponent is decoded, the conversion code set count is taken from the stream and used to allocate the array in one step. A malformed or hostile count can then raise an odd runtime error or reserve a huge amount of memory. A bad count should fail cleanly as a CORBA MARSHAL error, and memory should grow only as data actually arrives.

Right now `read` gets `len` from `read_ulong` and does `new int[len]` straight away, then fills it with one `read_ulong_array` call. A ulong of 2^31 or more comes back as a negative Java int, so the allocation throws NegativeArraySizeException instead of a CORBA exception. A large positive count makes us allocate that whole size before we know the stream holds that much data.

So I reject a negative `len` with a MARSHAL. Then I start with a buffer capped at 256 entries and double it, never past `len`, as I read each chunk. A truncated stream should then fail in the input stream's own read before the buffer gets big. I want to keep the bulk reads rather than reading one ulong at a time. The `long` arithmetic in the doubling keeps it from overflowing. A count of zero should give an empty array. Tests should cover a zero count, a small count, a count above 256 that needs several resizes, a negative count giving MARSHAL, and a huge count on a short stream failing without a large allocation.